The seat gesture listener still calls the listener callbacks by their old names, onSeatSelected and onSeatDeselected. The seat listener's selection callbacks are being renamed to onSeatSelect and onSeatDeselect, so every call site has to use the new names or the code will not compile.

In SeatGestureListener, a tap is sorted by the seat's state, and case 3 is one of those states. The listener is looked up through SSView.getSeatListener(view) and checked for null. If it is set, the code builds the SeatDetail from SSView.getSeatRows(view).get(y).getSeats().get(x) and calls onSeatSelected or onSeatDeselected with x, y, false and that detail. Those callback names are changing on the listener interface, so these two calls must follow. I keep the arguments, the cast, the null check and the case structure exactly as they are and change only the method names.

The interface declaration and every implementation still need a look, probably in the view and in the screens that pass a listener to it. Any one left on the old names either fails to compile or, where it lacks @Override, stops overriding. A test should tap a free seat and a selected seat and check that the matching renamed callback fires with the right x, y and SeatDetail.